RegionHomepageActivity2 no longer builds. Shared classes it depends on have been moved into other packages or renamed as part of an ongoing reorganisation: the base activity, the search and live-map screens, the region info model, the API helper, the article HTML helper, the logging helper and the shared-preference name constant. The fragments that already use them have been updated, but this activity still points at the old locations and names. It needs to compile against the new layout while behaving exactly as before. That means the same preferences file, the same home-data parsing, and the same search-click logging.

This activity extends BaseFragmentActivity and opens SearchActivity and PlLiveMapActivity without importing them, because until now they sat in com.seldavio.cn.activity with it. They now live in com.mvc.activity, so each needs an explicit import. The same applies to other imports. FanApi comes from a package called unnamed; I'm not sure why it's named that, but the fragments already import it that way, so I'll match them. Info is now com.mvc.info.Info. DetailUtil has become com.mvc.util.ArticleHtmlUtil, and Print has become com.mvc.util.LogUtils. Where the code calls them, I need to use the new names: construct ArticleHtmlUtil in the parseHomeAllData call, and use LogUtils.print in the branch where searchCanBeClick is false.

The SHAREDPREFERENCE_NAME constant has moved from Config to PrefKeys, so getSharedPreferences needs to read it from there. I'm keeping the Config import because other parts of this activity probably still use other Config values. I'll check that before relying on it. If Config is no longer used, I'll remove the import to avoid an unused-import warning.

There are two edge cases I can't settle from this file alone. First, PrefKeys.SHAREDPREFERENCE_NAME must hold exactly the same string the old constant held. If it doesn't, the activity will quietly open an empty preferences file and lose whatever the user saved. Second, FanParse.parseHomeAllData has to accept ArticleHtmlUtil as its second argument. FanParse stays in com.seldavio.cn.parse, so I need to confirm its signature was updated along with the rename. I'm not touching the classes that stay where they are: FanParse, FanEmojiUtil, HomepageUtil, RegionHomeFragment2 and ExitApplication. I'm choosing plain import and call-site updates rather than compatibility shims in the old packages. The fragments have already moved to the new names, and shims would leave two ways to reach the same code.

To check the work, the project should compile without errors in this activity. On a device, opening the region homepage should read the same preferences as before, parse home data, open the map, and still log when search is tapped while disabled.